The escape-stripping loop in SqlbaseStatement.parseEscape is hard to read. Its byte variable is named byte_arr, as if it held an array, and every comparison is padded with redundant (byte) casts. Tidy this so the loop reads plainly, without changing which bytes are dropped or written for any query.

Right now parseEscape walks the query's bytes one at a time. It reads each byte into a local named byte_arr, even though it only ever holds a single byte. Every comparison against '{', 'd', 't', 's' and '}' is written as (byte)'x', and the result of readByte() is cast to byte again even though it already returns a byte. Those casts are noise. I'll rename the local to b and drop them, so the comparisons read as b == '{' and so on.

Dropping the casts keeps behaviour the same. Comparing a byte to a char literal widens both sides to int, and every literal involved is ASCII, so the comparison gives the same result as before. The control flow stays exactly as it is, including the i++ after each extra read and the continue on 'd' or "ts". I'm not touching the odd handling of other characters after '{' either. A quick test is worth adding: run a query containing {d '...'} and {ts '...'} through before and after, and check the output bytes are identical.